In the multi-file plotting applets, typing a start file number followed by Enter has no effect, so a user cannot jump to a file such as 60 directly. Also, after a reload the body tree differs from the one a fresh start builds.

Right now init registers only mouse and mouse-motion listeners. Whatever key handling the applet probably already has never receives keystrokes, so typed digits never reach startIndex. The fix is to register the applet as its own key listener in init, next to the mouse listeners. The sibling applets need the same one-line registration, so that typing works the same way everywhere.

The second problem is in newBodies. It builds mainBody > rotBody > dataBody, but init builds only mainBody > rotBody. So after a reload, for example when numIono changes and readMulti runs again from the typed start file, rotBody holds a leftover empty dataBody next to the direction body that readMulti adds. I will stop creating dataBody there and update the doc comment, so a rebuild matches init. Dropping dataBody is better than adding it to init, because then the tree after a reload looks like the one init builds. The dataBody field stays declared, so any other use of it still needs a look. The tests should type "60\n" and check startIndex. They should also reload with numIono 6 and assert that rotBody has exactly one sub-body, the current file's direction body.